In the receipt import logic, two methods use a local variable called `temp` for very different things: the existing receipt file looked up by bill IDs, and each column in the column-filtering loop. The vague name makes both spots harder to read and review. Give each variable a name that says what it holds, without changing behaviour.

In the import path, `temp` holds the result of `findReceiptFileByFileName(billIds)`. It is then null-checked alongside `toReplace` and passed to `deleteReceiptDataByFile`. In the column filter, a second `temp` holds each `ReceiptColumnDTO` from the iterator. That loop skips BILLIDS, RID, DATATABLECODE and any column whose `getSystempretag()` equals 1, and adds the rest to `result`. Sharing one meaningless name across both spots hides what each value is. I'm renaming the first to `existingFile` and the second to `column`. Both are method-local, so nothing outside these methods needs to change.

This is strictly a rename. The condition, the skip rules and the order of operations stay the same. I'm deliberately not touching the replace branch: when `toReplace` is 1 and no file is found, a null still reaches `deleteReceiptDataByFile`. That probably deserves its own look, separate from this cleanup. I could also switch the raw `Iterator` to a typed loop, but that would widen the change beyond naming. No new tests are needed. The existing behaviour of the replace path and the column filter should just keep passing.